The order details screen, and several other screens, look up their views through an `AppResources.Id` holder instead of the app's own `R.id`. The import for that holder differs from file to file (`resources.AppResources`, `res.AppResources`, `generated.AppResources`), which is confusing and fragile. Every view lookup in the order details activity should go through `R.id`, like the rest of the app's resource references (`R.drawable`, `R.color`, `R.string`). The screen must behave exactly as it does now: the same fields filled, the same images loaded, and the same buttons wired up.

In `OrderDetailsActivity`, every `findViewById` call takes an id from `Id`, which is imported from `resources.AppResources.Id`. When the order detail response arrives, `orderDetail` is assigned. The name, subname, tips, disk name and the disk key are then written into `viewName`, `viewsubname`, `viewTips`, `viewBdName`, `viewCode` and `viewCode2`. Glide loads the main image into `viewIm`, the bdcode image into `viewImCode`, and the download tutorial bitmap into `viewJiaoC`. `initListeners` wires the following: `imBack` to `finish()`, the three copy buttons, the two "open" buttons that launch `com.baidu.netdisk`, and `viewSaveIm`. `initViews` sets `viewTitle` from the "name" extra.

The problem is only in how the ids are reached. The other files touched in this cleanup import an `AppResources` from three different packages, so it is unclear which holder is authoritative. It is also unclear whether it always matches the layout ids. Those same files already use `R.drawable`, `R.color` and `R.string` directly from `com.belvitix.tsc.R`. The consistent fix is to resolve view ids through `R.id` as well and drop the `AppResources` import.

I could instead unify the imports onto one `AppResources` package. That would keep an extra indirection that nothing else in these files needs, and it would leave two parallel ways of naming the same ids. Going straight to `R.id` removes the question of which holder is right. It also lets the compiler check each name against the layouts.

The risk is that the names must match exactly. Some of them are irregular: `viewsubname` is lowercase, `viewCopy11` has an odd suffix, and `viewSave_` in `ImageSaveCallback` has a trailing underscore. I keep each name character for character rather than tidying it. If a name does not exist in `R.id`, the build will fail, which is the check I want. I also need to confirm that `R` resolves in this activity, either through an existing `com.belvitix.tsc.R` import or through the package it lives in; that still needs a look. The null guards stay as they are. The copy, copy-name and save handlers return early when `orderDetail` is null. The response handler still unwraps `orderDetail!!` after assigning it. Swapping the id source does not touch that logic.

The same substitution applies in `MineFragment`, `HotstrategyFragment`, `RemoveCopywritingOperObserver` and `ImageSaveCallback`, each losing its `AppResources` import. Further files probably need the same treatment. A project-wide search for `AppResources` should show what remains. Once nothing references the holder, it can probably be removed, but that needs checking first.

There is no logic to unit test, so verification means building and exercising the screen. Opening an order shows the title from the intent and populates name, subname, tips, disk name and both disk-key fields. The three images load into their views. Each copy button puts the expected text on the clipboard: the disk key for `viewCopy` and `viewCopy2`, and the name for `viewCopy11`. Both open buttons try to launch the netdisk package, save starts `PictureSaver`, and back finishes the activity. Tapping a copy button before the response arrives should still do nothing.